The change-password screen test builds its own dependency graph. It stops whatever Koin context is running and starts a new one by hand, constructing PreferencesHandler, a RetrofitDataSource, a ReaderRepository with a proxy Preferences that throws on every call, and the ChangePasswordProvider binding. It stops Koin again in tearDown. The result is a fragile copy of the app's wiring that can drift from what the application really provides, and it carries a comment about the binding mapper. The test should run against the dependencies the application already registers, and still check the launcher, the server-side password change and the error cases.

Right now changesThePasswordOnTheServerAndShowsErrors calls stopKoin and then startKoin with a module it writes itself. That module holds a CookieStore, the PreferencesHandler it just created, a ReaderRepository built from SqliteLocalDao, ReminderScheduler, the hand-made RetrofitDataSource and a Proxy Preferences that throws UnsupportedOperationException, plus a factory for ChangePasswordProvider. tearDown calls stopKoin before stopping the server. The test then sets the client library on the prefs and logs in through that same data source to get a sessionId.

The trouble is that this module mirrors only the parts of the graph that this one screen happened to need, and it depends on how those classes are built inside. If the screen or the repository ever needs another binding, or the real wiring changes, the test either breaks or keeps passing against a graph the app never uses. The throwing proxy is especially brittle. The sibling tests for user lists and library information book are moving the same way, so the pattern should match across them.

My plan is to take PreferencesHandler and ApiService from GlobalContext.get(). I am relying on the Robolectric application probably starting Koin with the real modules, which those sibling tests also assume. Then I drop the startKoin and stopKoin calls and the imports that go with them: ReaderRepository, Preferences, ReminderScheduler, SqliteLocalDao, ChangePasswordProvider, CookieStore, Proxy, RetrofitDb, RetrofitDataSource, the Koin dsl and RuntimeEnvironment. requestLoginOtk is called through ApiService, so no cast is needed here. Since the app owns the Koin lifecycle, tearDown only stops the server. Stopping Koin there could break the next test if Robolectric reuses the context, although that still needs a check.

One edge case is that the real PreferencesHandler is shared state. The client library must be set before the login call, and it points at server.url(), so the order stays as it is. The test must keep proving four things against the real graph: the launcher opens the screen, the server receives the new password, a mismatched confirmation shows an error, and a wrong current password shows an error.